The icon pack settings service is hard to work with because of its name and its accessors. The class is called AppQuery, which says nothing about icon packs. Each caller also reads the same settings through a different method: the icon loader, the shortcut drawable loader, the drawable host view, the worker task and the icon cache all ask for things like the applied pack, the themed-icon mode and the icon shape under different names. The icon theme config object has vague field names too. I want one clearly named service with one consistent set of accessors, and icon loading and cache keys must behave exactly as they do today.

Right now IconLoader keeps its settings service in the untyped `config` field. It fetches it from the service registry as AppQuery and casts it back to AppQuery everywhere it is used. `buildKey` and `loadInternal` fill in an empty pack with `getSelectPackName(false)` when the source is 1 and there is no shortcut. `drawFromResources` and the source-1 path pass `getSelectPackVersion(name)` into `IconCache2.getIcon`. There that value becomes the middle part of the `keyPrefix|fetchedAt|component` request key and the `findResult` lookup. Source 0 and the fallback when a pack has no icon both go to `loadIcon` with the same service object.

The problem is naming, not behaviour. Other callers read what looks like the same applied-pack setting through `getIconKey`, `getKey` and `badgeStyle`. They read the themed-icon mode through `getIconSize`, `getMode` and `iconStyle`. IconCache2 reads the icon shape through `getLabel`. Those names probably alias a few real settings, though I should confirm each one in the service before I merge them. The config object read by ThemeUtils has the same issue, with fields called `mode`, `iconPack` and `shape`. A reader cannot tell from the call site which setting is involved.

I will rename the service to IconPackManager and give each setting one accessor. The applied pack package becomes `getAppliedIconPackPkg`, the themed-icon mode `getThemedIcon` and the shape `getIconShape`. The per-pack value fed into the cache key becomes `getItemCount`. I am not fully sure that name describes the value well, so I need to check what it returns. Whatever I call it, it must return the same number as before, or existing cache entries keyed on it will stop matching. I could keep AppQuery and add well-named forwarding methods beside the old ones. But that leaves two names for each setting, and the inconsistency is exactly what hurts. I also considered typing the `config` field directly. I am keeping the field and its casts as they are, because that is a smaller change and leaves behaviour alone. Only the target type changes.

The edge cases are mostly about keeping things the same. Every accessor still gets `false`, except the per-pack one, which still gets the pack name. The empty-pack check in both `buildKey` and `loadInternal` stays where it is. Sources other than 1, and shortcuts, still write a null pack. Source values other than 0 and 1 still log and return null. The registry lookup now uses `IconPackManager.class`, so the service must be registered under that class. If it is not, `get` will hand back nothing and the first call on it will fail. I need to check that.

Several other places have to change together. IconCache2's `buildIconResult`, `getIcon` and `loadAppIconData` signatures need the new parameter type. DrawableHostView, WorkerTask, ShortcutDrawableLoader and ThemePreviewTask need their lookups and accessor calls updated. ThemePreviewTask also reads `presetPreviewMode` from the service. The config type read by `ThemeUtils.readIconConfig` gets clearer field names: `dynamicMode`, `iconPackPackage` and `iconShape`. I will search the rest of the project for any remaining use of the old class or old method names.

A test should check the following. For a source-1 item with an empty pack and no shortcut, `buildKey` produces the same string before and after the rename, including the `src` and `data` parameters. `getIcon` is called with the same pack name and the same per-pack number as before. When the pack has no icon, the source-1 path still falls back to `loadIcon`. `drawFromResources` returns null unless the split id has a non-empty pack name and a non-empty icon name. The preview still checks "system default" only when no pack is set and the mode is 0.